Coroutine launches here go through a helper, CoroutineBuilders.launchCoroutine, reached from an unrelated measurement package. Its call takes null placeholders and a bare flags value of 3. A reader cannot tell what context or start mode the launch gets. The launch should call the standard kotlinx coroutines builder directly, with an explicit context and start mode, and keep its behaviour.

When ClearGooglePhotoTokensJob runs and googlePhotoAccessToken is non-null, it starts a ProjectRemovalJob on coroutineScope without waiting for it, then returns Unit. The launch goes through CoroutineBuilders.launchCoroutine with null for the context and start arguments and 3 as a mask. Judging by a comment elsewhere, the 3 means "use default context and default start". Nothing at the call site says that, and the helper sits in a package that has nothing to do with coroutines.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask probably stood for, and it matches how the other launch sites are being rewritten. One of those sites passes Dispatchers.getDefault() with a mask of 2, which supports reading mask bits as "use default". The null-token branch still skips the launch, and the fire-and-forget behaviour doesn't change. The old import has to go. A test should check that the token is cleared in both cases, and that removal is launched only when a prior token exists.